Trade screens convert a stock's market into the exchange code for order requests through several differently named StockExchangeUtil helpers. The after-hours fixed-price order uses yet another one. Every trade path should send the same entrust exchange code, so orders and quantity queries stay consistent and can be maintained in one place.

Today StockAfterHourTradingTradeFragment fills the order's exchange type with StockExchangeUtil.getEntrustExchangeType(getStockMarket()). The margin-financing and collateral screens use other near-duplicates for the same job: toExchangeType, toExchangeCode, convertExchangeType, toExchangeTypeCode, toEntrustExchange and ExchangeTypeMapper.toExchangeType. Those call sites are moving to StockExchangeUtil.getEntrustExchCode. Whether all the old helpers return identical codes for every market still needs a look. If they differ, some screens probably send a code the backend rejects or maps wrongly. I am routing the after-hours entrust through getEntrustExchCode too, so one helper owns the market-to-entrust mapping. Keeping a per-screen wrapper would only let the duplicates drift apart again.

The rest of the request, including the fixed after-hours entrust property, stays as it is. After this, the now-unused old helpers should go once no caller is left, but I still need to check for callers first. A test should pin down the outcome that matters here: for each market the after-hours entrust request carries the same exchangeType as the margin screens send.